Several Robolectric tests reach a camera's live view by building the camera list and clicking a row right away. Opening the list reloads every camera and marks it as loading, so the click can land before the device is back online. The test then has no next activity to start. Tests that open a row should wait until its device is online, as a real user would, and should fail with a clear message if the tap starts nothing.

Today the SdCardTab helper, LiveScreen.open and LiveViewTest each find ipcam_list_view right after ListIPCamView is set up. They call performItemClick on a row and pass shadowOf(list).getNextStartedActivity() straight into building SingleIPCamView, or, in LiveViewTest, return it. Because the list reloads every camera and marks it loading when it opens, the row can be tapped while its device is offline. In that case nothing is started, and the build runs with a null intent, so the test fails somewhere far from the real cause. LiveViewTest even clicks getChildAt(row), which depends on layout having run.

I'll put the fix in one place, a helper in ListScreen next to the existing tap. It waits with Phone.waitFor, up to 30000 ms, until the row's device is online. In IP-camera mode that is getIPCam(i) from the pool; otherwise it is getDvr(i). Then it clicks the adapter's view for that row and asserts with assertNotNull that an activity was started, naming the row in the message. Each of the three callers then swaps its inline click for this call. I'm adding a helper instead of a fixed sleep or an idle-looper loop because online state is what actually gates the tap. The tests should check that a freshly opened list reliably leads to the single camera view.